The menu's addon and modifier data model is now `app.model2.ModifiersItems`, but `MenuMultiListModel` still types its addon list with the old `ModifiersItem` type. Addon lists built in the product basket code can't be passed into this model until its field type matches, so that code won't compile.

`MenuMultiListModel` is a `@Parcelize` data class. It carries `productAddonList` as `List<ModifiersItem>?` and imports `app.model2.ModifiersItem` for it. Around it, the addon adapter's `updateAddonList`, the `Addons` class's `modifiersItems`, the cart event tracker and `ProductBasketUseCase` are all being moved to `ModifiersItems`. Once that happens, anything building a `MenuMultiListModel` with an addon list hands over a `List<ModifiersItems>`, which won't type-check against the old field.

The least disruptive fix is to change only the import and the element type of `productAddonList`. I keep the name, the nullability and the `null` default so existing callers and the Parcelize-generated code keep working. Parcelize needs the element type to be parcelable; `Addons` now writes each item with `writeParcelable`, which suggests `ModifiersItems` is `Parcelable`, but I still need to confirm that. I should also check for any other reference to `ModifiersItem` that's left in the project. A round-trip parcel test of `MenuMultiListModel` with a non-empty `productAddonList` would pin this down.